Every call site that runs a sub-task synchronously through syncExecute or syncExecuteNonParams still casts the return value to ProcessingResult by hand. The casts are noise and hide mismatched result types from the compiler. The wanted outcome is that these calls hand back a correctly typed ProcessingResult directly, so callers need no cast and the compiler checks the type.

Right now PullCardTask casts the value returned by cidTask.syncExecute, pullTask.syncExecute and cardListTask.syncExecute to ProcessingResult before calling isSuccess() or getCode(). The same pattern appears in SetPrimaryCardTask, UpdateCardTask, DeleteCardTask, CidIssuerCardTask, DpayStartupCheckTask, ReacquireDalteTecInfoTask, IllegalCardDeleteTask and PullDcardCooperationTask. The casts are needed because the synchronous execute methods probably return an unparameterized type, such as Object or a raw generic. A cast that is wrong fails only at run time with a ClassCastException. I plan to make the synchronous execute methods return the task's declared result type, so each call site gets ProcessingResult with no cast.

The other approach would be one shared helper that does the cast. That would only move the unchecked conversion into one place, not remove it. Fixing the return type lets the compiler check every call site. The timeouts stay the same (Long.MAX_VALUE, and 180000L for the pull, cidTask, withdraw and issue steps), and so does TimeoutException handling. The task types those methods live in, and any task that declares a result other than ProcessingResult, still need a look. Compilation is the main check, and existing success and timeout tests should still pass unchanged.